The keyword puzzle has three small defects. Tapping the cell just after a scan word's right or bottom edge still selects that word. A key data line that ends with "|" and has an empty description crashes loading. Setting a letter for a code with no letter yet can crash. All three should just work.

In the selection loop, the bounds test uses CursorX<=data.iX+data.iC and CursorY<=data.iY+data.iR. If iC and iR are the word's column and row counts, which seems likely, the word is matched one cell past its last cell. The loop takes the first hit, so a tap on a neighbouring cell can wrongly pick this word. I am making both upper bounds exclusive. The iC>0 guard and the start bounds stay as they are. A test should check that the last cell selects the word and the cell after it does not.

When parsing key data, data_row.split("\\|") drops trailing empty strings. A row like "ABC|" then gives a one-element array, and str_array[1] throws. Passing a limit of -1 keeps the empty description. A row with no "|" never reaches this branch.

In the letter update, _keyLinks.get(code) probably returns a boxed Character. Comparing it with != unboxes it, so a missing entry throws a NullPointerException. Calling Character.valueOf(character).equals(...) treats null as "changed", so the texture reloads.